The translation result handler compares languages, audio directions, recorder states, scene types and translation models through `c.d` from `io.reactivex.disposables`. That class lives in a reactive-streams package that has nothing to do with equality, and its name says nothing about what it does. Anyone reading the routing logic has to look it up before trusting a branch. I want these checks to use the standard, null-tolerant equality that readers already know, with no change in behaviour. Every scene, language pair and direction should still reach the same target as it does today.

Many decisions in the handler are calls to `c.d(a, b)` imported from `io.reactivex.disposables`. These decisions include the zh/en and en/zh earphone routing to targets 8 and 9, the UL/DL role labels, the offline transcription marker on target 4, and the per-scene `onLatterEnd` targets on stop. They also include the early return for CallRecording, WelnoVel and AudioVideoTranslation, the downlink-only send on target 10, and the LeftAndRightEarphones check. The routing is correct as far as I can tell. The problem is how it reads. `c.d` has an unclear name and sits in a disposables package, so nothing at a call site says it is an equality test or how it treats null.

Kotlin's `Intrinsics.areEqual` is the obvious replacement. It is null-safe: two nulls are equal, and otherwise it compares with `equals` on the first argument. That matters here because `from` and `to` are set to null on some paths before the language-pair checks. `direction` and the scene type from `StarrySky` may also be null. A plain `.equals` on the left operand would throw for those, and `==` would compare references, which is wrong for the language and direction strings. `java.util.Objects.equals` would behave the same way, but `areEqual` matches the Kotlin-style intrinsics the rest of the project already leans on. It also lets me import `kotlin.jvm.internal.Intrinsics` in place of the rx import. I still need to confirm that `c.d` really has these semantics and is not something subtly different. If it used reference equality, switching would change behaviour for strings that are not interned.

The change is a mechanical swap at each call site. I keep the surrounding logic exactly as it is: the order of branches, the `hasDirection` computation, the clearing of `lastStreamResult` on phonetic translation stop, and the `sky.getSceneType()` re-reads in the early-return check. Folding repeated checks into a `when`-like structure or a set lookup is tempting, but it would blur a pure readability change with restructuring. I'd rather keep the two apart.

The same helper is used elsewhere, so this is part of a wider sweep. NoteIcons builds its icon choice from a long chain of scene comparisons and uses `c.j` as a parameter null check. ExportClickListener gates mind-map and txt export on scene lists and uses `c.g` as a not-null assertion. RecordWindowHelper picks overlay windows by scene with fully qualified `io.reactivex.disposables.c.d` calls. `c.d`, `c.j` and `c.g` map to `areEqual`, `checkNotNullParameter` and `checkNotNull` respectively. Once all call sites are converted, I should search the project for any remaining imports of `io.reactivex.disposables.c` to see whether the class can go. Some code may still rely on it for something that really is disposable-related.

There are edge cases in the language pairs. Only exact "zh" to "en" and "en" to "zh" pairs should route, so a null or unexpected code must fall through and send nothing. For directions, values other than "UL" or "DL" must get an empty role and leave the stored last direction alone. Scene types are singleton `INSTANCE` objects. Equality there works whether or not those classes override `equals`, so a null scene simply matches nothing.

A test should pin the routing table against a fake `aiService`. It should check that zh→en goes to 8, en→zh goes to 9 and any other pair sends nothing, and that a stop with a partial last result flushes it. On stop, offline should end target 4, recording and call recording should end 1, simultaneous interpretation 3 and WelnoVel 10. The test should also assert that CallRecording, WelnoVel and AudioVideoTranslation return before the normal-state continuation runs, and include a null `from`/`to` and a null direction to prove nothing throws.